The button for deleting all logs in the logs panel is created with its owner argument cast to a dialog type. This probably no longer matches what the shared button factory accepts, so the controller may fail to build. The button should build and behave as before.

When the logs panel is built, m_btnDeleteAllLogs is created through CL_AWT2.createButton. The call passes the Arial 14 font, a 300 by 25 size and the label from CL_Translations.translateByID(83, CL_Application.m_sLang). The first argument is a null cast to JDialog. That cast ties the call to one parameter type. If createButton's first parameter is now some other owner type, for example the frame this controller extends, the cast probably either fails to compile or picks the wrong overload. I still need to check the factory's current signature before relying on that.

The smallest fix is to drop the cast and pass a plain null. Java then infers the owner type from the signature. Every other argument stays the same. The cast's only job was to pick a type, and since the value is null anyway, no owner is attached either way. One edge case matters here: if createButton has several overloads whose first parameters are unrelated types, a bare null becomes ambiguous. So I need to confirm that exactly one overload fits. The check is that the file compiles and that the button still appears with its translated label and still runs the existing action listener.